The two string-lookup helpers used throughout our activities have names that say nothing about what they do. `StringDecoder.insert` does not insert anything, and `Resources2.startsWith` does not test a prefix. Yet every intent action, extra key, log prefix, charset name and IME option in screens like the message input activity comes from one of these calls. Anyone reading or reviewing that code is misled about what each call returns. I want both helpers to have names that describe them, applied consistently across the app, with no change to what any screen does at runtime.

In the message input activity, every constant string the code passes to the platform comes from one of these helpers. That covers the IME extra key, the intent action and extra used to start the confirmation screen with request code 3842, the info-log prefixes in the selection-correction path, and the charset names used when measuring byte length. `StringDecoder.insert` takes an int and an empty string. `Resources2.startsWith` takes an empty string and an int. Both return the string to use. Their names suggest a string insertion and a boolean prefix test, which makes lines like `getBytes(StringDecoder.insert(-97, ""))` or `new Intent(Resources2.startsWith("", 113))` read as nonsense. The cause is purely the naming.

I'm giving both helpers the same name, `decode`, rather than two new distinct names. They serve the same role for callers, and a shared name makes that obvious at call sites. I'm keeping each helper's own argument order: int-then-string for `StringDecoder`, string-then-int for `Resources2`. I'm also keeping every index value exactly as it is, including the negative ones like -97, -63, -32 and -5. Reordering parameters or touching indices would risk pointing a call at the wrong entry, and this work should be a pure rename. I'm not adding a deprecated alias under the old names either. Leaving the old names around would keep the confusion alive.

The rename has to reach every caller, not just this activity. `BaseActivity`'s lifecycle logging, `GetLicenseNoticeActivity`, `SafetyConfirmActivity` and other files use the same helpers. Since the methods themselves are renamed, any caller I miss will fail to compile, and the build will catch it. I still need to check for any reflective or string-based references to the old method names, and for ProGuard keep rules that name them.

Behaviour must stay identical. A test should resolve a sample of the indices used here (3, 5, 38, 43, 53, 113, 178, -97) through the renamed methods and confirm they return the same strings as before. The confirmation intent should still carry the same action and extra key. The byte-length calculation for characters that need escaping should still produce the same counts.